Two lobby problems need fixing. First, while the game hall is paused, download progress reported through the keep-alive service still reaches it and changes game tiles, such as dimming a fish game's logo, even though the lobby is in the background. Reports should be ignored while paused and applied again once the lobby resumes. Second, the "cash_in_out" deposit/withdrawal message goes out as a system-wide broadcast that any app could receive. Its system-wide copy should reach only this app, while in-process receivers keep getting the "cash_in_out_msg" extra.

Right now the lobby keeps listening to the keep-alive binder's download callbacks for its whole life. When the binder gets initialDownloadFish for a game, the matching tile's logo changes alpha even if the activity is paused. I probably want to detach the lobby from download reports on pause and attach again on resume. I still need to check whether that means unbinding, or clearing a listener on the binder. If I unbind, I can't count on onServiceDisconnected firing, because on a device unbindService doesn't call it. Robolectric calls it by default, so the test turns that off with setUnbindServiceCallsOnServiceDisconnected(false). Otherwise the test could pass only because of the shadow.

The test opens the lobby and notes the alpha of the logo on tile (2,1). It grabs the AliveBinder from the service's onBind, pauses, reports download 701, idles, and expects the alpha unchanged. After resuming and idling, it reports 701 again and expects 0.5. I'm deliberately sending the report again after resume rather than expecting the missed one to be replayed, so the test asks only that the lobby listens again. It doesn't ask for queued updates. One edge case is a report that arrives between pause and the detach taking effect. Another is a resume that re-binds twice and so handles each report twice. The resume path needs a look so it doesn't register a second listener.

For the cash message, CashInOutCoontroller sends one intent both with sendBroadcast and through LocalBroadcastManager. Setting the package to con.getPackageName() limits the system-wide copy to this app. The local copy is unaffected, since LocalBroadcastManager matches receivers by filter. In the existing deposit test, after the "Deposit: 7000" toast, I'll collect the app's broadcast intents and keep those with action "cash_in_out". I'll assert there is at least one and that each carries our package name. I'll also check that any receivers registered for the system-wide broadcast inside the app still match a package-limited intent.